The rewards screen and the ad helper class produce a steady stream of "redundant cast" warnings from the IDE and lint. Nearly every view lookup in the rewards fragment's view setup casts its result explicitly, and the ad helper does the same for its banner container and for a screen-width value. This noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, and the same ad width.

In onCreateView the fragment inflates fragment_rewards and binds about a dozen fields: layouts, text views and two buttons. Every lookup casts the result of rootView.findViewById to LinearLayout, TextView or Button. AdsLogic does the same when it fetches linearLayoutAdview, and it casts the int from getScreenWidth(ctx) to float before storing it in widthPixels. These casts are probably redundant because findViewById is generic over its return type, so the compiler infers the target type from the field being assigned. The int-to-float step is a plain widening conversion that Java does on its own. That explains the warnings. I still want to confirm the compile SDK level supports the generic signature before I rely on it.

I could silence the inspection with a suppression annotation, but that leaves the clutter in place and hides real issues later. I could also switch to view binding, but that is a much larger change than the task asks for. Dropping the casts keeps the edit mechanical and easy to review.

The edge cases are about keeping behaviour the same. If a field's declared type does not match the view in the layout, an inferred generic return still fails at the assignment, so the failure point barely moves. I should still check that each field is declared as the type the old cast named. In AdsLogic, a missing linearLayoutAdview still yields null. The existing comment says the resulting exception is swallowed and init returns false, and that path is unaffected. In the width calculation the value and arithmetic stay the same, so adWidth is unchanged.

Two pairs of fields share an id. textRewardForRewardedVideo and textResultVideoReward both look up show_reward_for_videos, and textRewardForInterstitial and textResultInterstitialReward both look up result_reward_touch_interstitial. That is worth a separate look, but it is outside this cleanup and I am not touching it here. There are no tests to add beyond a clean build with the warnings gone. A quick check that the rewards screen inflates with every field non-null, and that the banner still gets the same adaptive width, would cover the rest.